The screen presenters use one-letter locals such as `c` for the cast AppComponent and `e` for the cast event, and some use fields like `navigator2`. These names hide what the values are. I want descriptive names across the presenters so the bind and event-handling code reads clearly, with no change in behaviour.

In this onboarding presenter, bindData casts the incoming Data to AppComponent in a local called `c`. It reads `c.core.viewContext()` and `c.core.handler()` to build the app.dispatch2.OnboardingPresenter. handleEvent casts the Event to OnboardingEvent as `e` and calls close() only when `e.type` is EXIT. The logic is fine. The names just say nothing.

I'm renaming the locals to `appComponent` and `onboardingEvent`. I could call the event local `event`, as the other presenters do, but here the method parameter is already named `event`, so that name is taken. Calls, casts and the EXIT-only check stay exactly as they are, including the comment that every other onboarding event is ignored. The same pass renames the locals in the sibling presenters and fields like `navigator2`/`navigator3` to `tutorialManager`. Any outside code that reads those public fields needs checking. Since behaviour doesn't change, existing tests should still pass: EXIT closes the screen and other event types do nothing.